CompositionInvoker, like its sibling content lambdas, implements the unclear interface nq4 and returns the unclear c8d.a. That hides that it is a two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types, so callers and readers can see what it is.

Today CompositionInvoker holds the layout arguments. Its invoke replays StatusBarLayouts.Layout with the same target, key, id, range, enabled and onAction, casts obj to u02, and passes ib6.L(this.changed | 1). It then returns c8d.a. The class implements nq4, and judging from invoke's two Object parameters, nq4 is a two-argument function type. c8d.a plays the role of the Unit singleton. The sibling lambdas, such as SectionContentLambda, ProcessTextLambda, ContentLambda6 and TextLayoutLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit together. So this class should follow the same pattern instead of keeping a local alias.

The swap is mostly a type-level change and should not change what the call does. I'll check that Unit.INSTANCE is the same object callers expect wherever c8d.a was compared or returned. I'll also check that every call site passing a CompositionInvoker as nq4 accepts Function2. If not, those sites need updating as well. A test should confirm that invoke still calls Layout with the changed value's lowest bit set, so 4 becomes 5, and that it returns Unit.INSTANCE.